The Hero base class now uses a new, more consistent set of names for its members: the effect-adding and attack helpers, the hit-frame index, the facing flag, the body rectangle, spawn coordinates, the letter assigned in the idle setup, the attack and death durations, the rate value and the spawn offset. DarkKnight, and the other hero subclasses alongside it, still refer to the old names, so they are out of step with their parent. Each subclass should use the base class's current names while behaving exactly as before: same hit timing, same facing and drawing, same hit box, same spawn point.

DarkKnight overrides a handful of Hero hooks, and every one of them reaches into inherited state. The attack hook adds a pooled StrikeHeroSkill when the skill is active and otherwise does a plain hit on the target. checkAttackEnd compares the attack animation's key frame index against the stored hit frame. The draw code mirrors frames by choosing an x anchor and a signed width from the facing flag. updateHitBox places the box 30 right of the body rectangle and a quarter of its height below it. The init methods set bounds from the spawn coordinates, assign 'P', and build animations whose frame durations come from shared duration values. loadHeroData sets the rate to 0.1, and updateXy moves the spawn point 80 to the left.

The cause is that Hero's members now go by new names, and the subclasses have to follow. Most renames are one-to-one: addEffect becomes addActor, hitTarget becomes attackWith, attackHitFrame becomes hitFrame, bodyBounds becomes bounds, boundsX and boundsY become spawnX and spawnY, state becomes rank, skillAnimDuration becomes deathDuration, rateModifier becomes cooldown, and spawnOffsetX becomes offsetX. The class constant SKILL_ATTACK_DURATION gives way to an attackDuration field. That means the plain attack frame time becomes attackDuration divided by 12, and the flame attack becomes attackDuration times 1.2 divided by 13. If the base class sets attackDuration to the old constant's value, the timing stays the same. I still need to check that it does.

The facing flag is the one rename that needs real care. The base class now has facingLeft where it had facingRight, so every facingRight ternary turns into !facingLeft. I keep the branch order and negate the condition, so the right-facing case still anchors at getX() with a positive width, and the left-facing case anchors at getX() plus the scaled width with a negative width. Swapping the branches would give the same result, but negating keeps each call easy to compare with its old form. DarkKnight has seven of these draw blocks, each with two uses, and Vampire, Succubus and StormMage have their own. Missing a single one would flip a sprite without any compile error. Because the old code was true when facing right, its sense is inverted, and one stale use would draw the sprite backwards. I also need to check what the base class sets as the default facing. If facingLeft starts out false, a freshly spawned hero faces right as it did before.

I keep every ordering and threshold exactly as it is. The hitFrame greater-than-zero guard stays, the finish test still comes before the hit test, the frame index is still compared with less-than against hitFrame, and the hit indices stay at 5 for the plain attack and 5 for the flame attack. A few comments still mention the old names, such as attackHitFrame, bodyBounds and SKILL_ATTACK_DURATION. They do not affect behaviour, but they should be brought in line so readers are not misled.

The same edits are needed in Vampire, Succubus, StormMage and the other Hero subclasses. Vampire's size note and Succubus's spawn offset of 88 with a y of plus 2 stay as they are. I also need to check any other callers of the renamed helpers outside the hero classes.

Tests should pin down drawing for both facings: the x anchor and the sign of the width for a right- and a left-facing hero. They should check that checkAttackEnd does not hit before frame index 5 and does hit at index 5, that the hit box lands at bounds.x plus 30 and bounds.y minus a quarter of its height, that updateXy puts the spawn point 80 left of the given x, that cooldown is 0.1 after loadHeroData, and that the attack and flame frame durations match attackDuration divided by 12 and attackDuration times 1.2 divided by 13.